There is no way to move an existing device group into a different room of a family. The new room-picker screen needs to save a group's room. Afterwards, group lists already on screen should show the new room without a reload, so the change is visible right away.

GroupRepository can already send a generic group update through updateGroup, but no call sets a group's family and room together. It also keeps a cached list in groupListLiveData. If I only send the update, the cached GroupInfo keeps its old familyId and roomId. Observers would then show the wrong room until the list is fetched again. Re-fetching the whole list after each move would work, but it costs a network round trip when I already know the new values.

So I build a partial GroupInfo with only familyId and roomId and pass it to updateGroup. On completion I look up the cached group with getGroup. If it exists, I set the two fields on it and re-post the current list value so observers are notified. If the group is not in the cache, the update still goes out and nothing local changes. On error, doOnComplete never runs, so the cache stays as it was.

The view model behind the picker probably needs a method that calls this. A test should check that a successful update changes the cached group's room and fires a list emission, and that a failed update leaves the cache untouched.